When sending fails, the mail applet gives the user no sign of it. Errors are only printed to the console. If the attachment file cannot be read, the message still goes out without it. Users should see a status message when an attachment can't be read (and nothing should be sent) or when the mail isn't delivered. The status should clear on the next attempt.

Right now sendMail and sendMailAtt catch every exception, print it and return normally. The handler that calls them wraps each call in a try with an empty catch, so a failure looks the same as a success. The attachment read has the same problem. Its catch only prints the stack trace and carries on, so the message is sent without the file the user picked. To fix this, both send methods should rethrow as a RemoteException with the cause attached. Those methods probably already declare RemoteException, but that needs checking. The caller's catches then call showStatus("Mail not sent"). A failed attachment read should show "Attachment not read: " plus the exception and return before anything is sent. I clear the status at the start of each send so an old message doesn't linger after a success.

The test needs showStatus overridden to record the text. A bad attachment path must leave the received count unchanged and set a status starting with "Attachment not read". Sending with no recipients should set "Mail not sent". A good send afterward should leave the status empty.